The view-binding classes bind views through `Utils.a` and `Utils.b`. These names say nothing about what each call does, so the bindings are hard to read or check. Each call should name its lookup: a required view, or a required view cast to a given type.

In `RegionListAdapter$GroupViewHolder_ViewBinding`, the binding of `mTextView` and `mArrow` goes through `Utils.b`, which takes a class argument. `mDivider` goes through `Utils.a`, which takes none and is kept as a plain View. The holders for region items, cart products and offers, and ratings have the same pattern. The calls already pass a "field '...'" or "method '...'" description, so they are probably lookups of required views. The two names do not show that, or which one does the cast. I am renaming them to `findRequiredView` and `findRequiredViewAsType` so the meaning shows at each call site. The arguments stay the same: ids from butterknife.R and com.clickdelivery.R, and the class arguments.

The `Utils` declarations still need a look, so the new names resolve and keep the same signatures. Every other binding class, and any comment that names `Utils.a`, also has to move. A test should inflate these holders and check that each field binds to the expected view type. It should also check that a missing id still fails, with the field description in the message.